The follow tab's test only checks that a record opens its page when it calls performClick on the row's cover view. That proves the click handler is wired up. It does not prove that a user could actually reach the row. A record's row could have its avatar, viewer count and status overlapping or clipped, or sit partly off the screen, and the test would still pass. The test should look at the record's row the way a user does. The face, viewer count and status should each be seen, whole and apart from one another. A real finger tap on the cover should then open the record's page.

Today the test queues a follow feed from 24624/4 with a live anchor first and a record second. It checks that the live row's animation_view AnimationDrawable is running. It then finds the record row with row(list, "record-1"), idles two seconds and calls performClick on its live_layout. That bypasses layout entirely: performClick fires even if the view is zero-sized, covered or scrolled away. So the test says nothing about whether a person can see or touch the record. The record's feed also carries only a pic_url, so its text parts have nothing to show and could not be judged.

I want the record to look like a real one. I'll give chang_info a desc and a view_num of 12 along with the picture, so the count and status fields have content. I'll also put the record first in the response, so it is the row the user meets at the top. The live row stays in the feed, so the living-animation check keeps its subject.

Finding the row is the awkward part. As the comment I plan to write says, rows can stand above it, for example an earlier failed upload's row. So the cover may start below the fold. I'll first idle until the list has children beyond its headers. Then I'll loop at most ten times. Each pass finds a shown live_layout among the list's children and stops once getGlobalVisibleRect gives a rect whose height equals the cover's height, meaning it is fully on screen. Otherwise it drags up. The drag is a DOWN plus ten MOVEs of 10 px at 20 ms steps, starting at 80% of the list's height, then an UP a full second later at the 100 px mark. The slow finish keeps the list from flinging past the row. After each drag I idle the main looper 1100 ms. I'm dispatching through the activity window's decor view rather than calling scrollBy. That way the list's own touch handling does the scrolling, as it would for a finger.

I'll add a small helper, recordCover, that returns the first shown live_layout among the list's children, or null. It matches by view id rather than by feed id. That should be fine since the live row probably uses a different layout, but it's worth a look if the live row ever shares live_layout. A null cover while the list is still settling is handled by simply dragging again.

Once found, assertFits checks the guest_avatar, live_count_text and live_status_text within the cover's grandparent row: each inside the row and none overlapping the others. Finger.assertWhole confirms the cover itself is whole in the window. Then, after the two-second wait that keeps the page's jump debounce from dropping the tap, Finger.tap on the cover must start RecordWebActivity with a url beginning https://127.0.0.1/record/7. I need android.graphics.Rect, SystemClock, MotionEvent, View and TimeUnit imports. I'll also update the class javadoc to say the record's row shows its face, count and status apart.

What the test should pin down: the three parts are visible and disjoint, the cover is entirely in the window, and a genuine touch at its centre opens the right page. If layout breaks, the drag loop ends without the cover whole, and the later assertions fail with a clear reason rather than passing silently.